The feedback screen works, but its code is hard to follow because many names say nothing about what they hold. The list of picked image paths, the counter of finished uploads, the collected upload URLs, the method that uploads the images, and several locals (the random suffix, the bitmap options, the upload key, the URL joiner, the request body) carry vague or numbered names. I want them renamed so the flow from picking to uploading to posting reads clearly. What users see must not change: the same requests, keys and joined image string.

The feedback screen keeps the picked image paths in `mlist`, which the grid adapter also renders. It uploads each path through a method called `update` and counts completed uploads in `sendposition`. The URLs that come back go into `sendlist`. When the success callback finds the counter at the last index, `postInfo` joins the URLs with ';' and posts them with the text. The names hide all of this. `update` sounds like a refresh rather than an upload. `mlist` and `sendlist` are both "lists" with no hint of what they contain. `sendposition` reads like a position in something being sent, not a count of finished uploads. The locals are no better: `targ`, `rannum`, `string`, `op`, `timeInMillis1`, `keyName1`, `actions`, `newJsonObject1` and `guideInfoBody`, where the last name has nothing to do with feedback at all.

My plan is a rename-only pass. The fields become `imagePaths`, `uploadIndex` and `uploadedUrls`, and the upload method becomes `uploadImages`, which describes what it does with the token. Inside it, the six-digit number becomes `randomNumber` with its text form `randomText`, the bounds-only decode options become `options`, the timestamp becomes `now`, and the key passed to `QnUploadHelper.uploadPic` becomes `uploadKey`. In `postInfo` the builder becomes `joinedUrls`, and the JSON and request body become `jsonObject` and `body`. The text watcher's local becomes `text`. I am not extracting helpers or restructuring anything here. Mixing logic changes into a rename would make the review much harder to trust, and these methods already have comments that explain their behaviour in place.

Every reference has to move together. `imagePaths` is the list handed to `FeedBackImgAdapter`, and it is the one used in the delete callback and when a picked or compressed path is added. It is also iterated in the upload loop and checked against the counter. `uploadedUrls` and `uploadIndex` are reset in the send handler before `getToken` runs, and the token callback now calls `uploadImages`. The comments that name the counter need the new name too. The method and `uploadedUrls` are private and the other two fields are package-private, so I expect nothing outside this class to use them, but that still needs a quick look across the project before I rename.

A few things I keep exactly as they are, because changing them would change behaviour. The key expression still adds the long timestamp and the int before string concatenation begins, as the comment's example describes. Keeping the same operand order and types keeps the same keys. The six-digit adjustment keeps its condition on the first character and its `100000` offset. The truncation keeps its `> 50000` check and the `substring(0,49999)` cut. `keyName`, `time` and `timeInMillis` in the upload method are left alone in this pass.

The JSON field names stay unchanged because only Java identifiers change: `imgs` and `userId` are string keys in the params map, and the server depends on them. The Chinese comment beside the random number stays where it is.

There is no new behaviour to test, so a test should confirm nothing moved. Joining three uploaded URLs should still give "a;b;c", and no URLs should give an empty string. For a fixed timestamp, random value and image size, the upload key should have the same shape as before. A second send should start counting from zero with an empty URL list. The image grid should still add and delete entries through the shared list.